The music service misbehaves in two ways. Switching to a new song can make the player fail when it has not finished preparing the previous one. Its playback notification is also built with an API that newer Android versions deprecate or no longer provide. Switching tracks should work whatever state the player is in. The ongoing notification should look and behave as it does now, with the same icon, ticker, title, text, tap action and non-swipeable ongoing flag, but on current platform versions.

When a new URL comes in, the service pauses the MediaPlayer if it is playing. It then calls stop() every time before reset() and initMediaPlayer(). The MediaPlayer state machine allows stop() only from certain states. If a previous prepare is still pending, or the player was only just initialized, stop() raises an error or puts the player into its error state. The service already tracks its own mState, so I'll guard stop() to run only when mState is Prepared, Playing or Paused. reset() is legal from any state, so it stays unconditional. I'm not catching IllegalStateException because that would hide real bugs. I should check that mState is updated everywhere the player changes state, including the error and completion callbacks. Otherwise the guard could skip a stop() that is needed.

Both notification methods fill in a Notification and then call setLatestEventInfo(), which is deprecated and missing on newer SDKs. I'll build it with Notification.Builder. The builder carries over the small icon and ticker that were already set, adds setOngoing(true) in place of the FLAG_ONGOING_EVENT flag, and sets the app name as title, the text, and the content intent. The result is assigned back to mNotification before notify() or startForeground(). The builder's build() needs API 16, so minSdk needs a look. A test should switch tracks while a song is still preparing and expect no error. It should also check that the notification stays ongoing and opens the same intent.